The reservations screen's button content class is written against types with unclear short names (a7.e_2, h0.p_2, h0.a1_2, p7.c_2, a7.a_2 and others) instead of the standard Compose runtime, Kotlin function and coroutine types they behave as. Other booking screens are being moved to the standard types, so this class no longer fits them, and callers cannot pass ordinary state holders, callbacks or scopes without guessing what each alias is. It should use the standard types throughout while keeping the same constructor order, the same enablement rule and the same caching of the click action.

Today ReservationsContent implements a7.e_2 and does its work in e(obj, obj2). It casts the first argument to h0.p_2, skips when the low two bits of obj2 equal 2 and B() is true, and otherwise computes enabled from ReservationsScreen.isActive plus two j7.i_2.U checks on the token and user values. Inside a group opened with U(-698401281) and closed with p(false), it compares scope, payload, key, value and callback, and reuses the value from K() unless something changed or the slot holds h0.l_2.a. It then hands the action to e0.l3_2.h together with content wrapped by p0.f_2.b. It returns o6.n_2.a.

The need is consistency. The sibling classes ActionPanel, BookingFormContent and GuideListContent are moving to Function2, Composer, MutableState, Function0 and CoroutineScope. If this class keeps the short names, the screens disagree about what a state holder or a scope is, and anything that builds ReservationsContent has to keep translating. Going by how they are used, the mapping is direct. e becomes invoke, B and P become getSkipping and skipToGroupEnd, U and p(false) become startReplaceGroup and endReplaceGroup, K becomes rememberedValue, and the h0.l_2.a sentinel becomes Composer.Companion.getEmpty(). The j7.i_2.U calls read as a blank check, so they become StringsKt.isBlank. The two comparisons split by kind: changedInstance for scope and payload, and changed for key, value and callback, matching how h and f were used before. The return value becomes Unit.INSTANCE.

I am keeping the structure exactly as it is, not tidying it, because it carries behaviour. The single | must stay so that every change check runs on every pass. The replace-group start and end must stay paired. The LoadReservationsAction arguments keep their reordered sequence, because its constructor does not take the state holders in the same order as this class. Rewriting any of that to look like idiomatic Kotlin would risk changing the composer's slot bookkeeping. For the content lambda, I swap p0.f_2.b for ComposableLambdaKt.rememberComposableLambda with the same key 1517459479, tracking set to true, and 54 as the changed mask. The other screens call it the same way.

Some calls have no clear standard name, and I leave them alone. composer.d0(action), which stores the new action, stays as it is. So do e0.l3_2.h, which draws the button, and ReservationsScreen.isActive. d0 still needs a look to confirm it is the slot-update call that matches rememberedValue. The comment that still mentions h0.l_2.a should be brought in line with the empty sentinel.

Other code has to follow. Whoever constructs ReservationsContent must now pass a Function0, MutableState instances and a CoroutineScope. Whoever invokes it must call invoke, not e. LoadReservationsAction and ButtonContent probably need the same types so the arguments line up, and they still need checking. The key parts of the constructor signature stay the same: the ordering, and key, value, payload and scope coming last.

A test should cover the cases that matter. The button is disabled when isActive is true or when the token or user value is blank, and enabled otherwise. With identical inputs, a second composition reuses the same action instance. Changing any one of scope, payload, key, value or callback produces a new one. Calling with a changed mask whose low bits are 2 while skipping emits nothing, and every path returns Unit.